When an HtmlTextview is reused, for example when it is recycled in a list, it keeps accepting taps after it is given empty text or text without links. It then swallows the list's gestures. Only text that actually has links should take taps.

In setLinkedText, the LinkMovementMethod is set only when the parsed text has links. Nothing ever clears it. An empty html string just sets empty text and returns, and linkless text leaves the movement method alone. So a view that once showed a link keeps LinkMovementMethod after it is rebound with a plain caption or nothing. The comment in the code states the intent: plain captions must not swallow the list's gestures. The missing reset breaks that intent on reuse.

I'll make both paths set the movement method explicitly. The empty-text early return sets it to null. The end of the method picks LinkMovementMethod when links.length is greater than zero and null otherwise. That makes each call independent of earlier state. Setting the movement method to null may also affect focusability and clickability, so I should probably check that those attributes still behave correctly on the view. A test should bind linked text and then rebind to plain text and to empty text, and assert that the movement method is null each time.